RecentlyScannedFragment is moving out of the brand-specific bershka scan package into the shared ui.scan.fragment package. Files that still import it from the old location will stop compiling. They need to reference the shared class so the project builds and the common fragment is used consistently.

This file imports RecentlyScannedFragment from es.braratra.sdosproject.bershka.ui.scan.fragment. That is the same package as its neighbours ProductScanFragment and ScanInfoFragment. The class is being relocated to es.braratra.sdosproject.ui.scan.fragment, so the old import will no longer resolve. Another file, which imports BskRecentlyScannedFragment, needs the same one-line correction. The fix is to point the import at the new package. The simple name stays the same, so the code that uses the fragment should not need to change. I am not adding an alias or keeping a copy in the old package, because that would leave two diverging classes.

ProductScanFragment and ScanInfoFragment keep their bershka package imports. Only this one class moves. I still need to search the project for any other references to the old fully qualified name, including XML layouts, navigation or manifest entries, and reflection-based lookups. Those would fail only at runtime. The real test is that the build compiles and that the screen using the recently-scanned fragment still opens.